The base activity and screen classes now expose the layout resource and the screen class as Kotlin properties, not getter methods. Because of this, the home training screens no longer compile. They should be brought in line with the new property-style API so the module builds again.

ExerciseActivity still overrides getLayoutResId() and calls it again from onConfigurationChanged when it re-inflates the content view. Its companion, an ActivityScreen, still overrides getClazz(). The base types now declare layoutResId and clazz as overridable properties, so these function overrides no longer match anything. The fix is to turn them into property overrides and to read layoutResId directly in onConfigurationChanged. Keeping getter functions next to the properties would only duplicate the API. The values stay the same: R.layout.activity_training_exercise and ExerciseActivity::class.java.

The same mismatch affects the other home training screens. PauseActivity needs layoutResId, HomeTrainingTrainingProgramActivity's companion needs clazz, and TrainingProgramFragment's FragmentScreen companion needs clazz. Other subclasses across the project probably need the same fix and should be checked. Methods such as getFragmentContainerId and getViewResId look like they stay functions. Testing is mostly compilation. A useful check is that rotating the exercise screen still re-inflates the right layout and that screen navigation still resolves the correct class.